The parsed list of related packages on PackageEntity is exposed as `related_2`. That name says nothing about what it holds, and it sits next to the raw `related` JSON text and the `relateds` cache. Callers and comments should use a name that clearly means the parsed related packages.

Right now PackageEntity has a `related` string holding the raw JSON array of PaketID/ShopID pairs, a `relateds` cache, and a computed `related_2` getter. The getter parses the JSON once, caches the result and returns it in reverse array order. `isRelated` loops over `related_2` with a variable called `relatedi` and compares ids against `package_id`. The `_2` suffix is unclear and reads like a leftover, so it is easy to mix up with `related` and `relateds`. I'm renaming the getter to `relatedPackages` and the loop variable to `relatedPackage`. The parsing, the caching and the reverse-order behaviour stay the same, and so does the PaketID-only match in `isRelated`.

Other files use the old name. In Repository, `setOwned`'s `markOwned` walks the list by shop id, and a later loop over owned packages also reads it, so both need updating. The comment in Parser and the one in `setOwned` also mention the old name and should change. Any other references elsewhere still need a search before I build. No test should change behaviour. It is enough for existing tests to compile against `relatedPackages` and for `isRelated` and ownership propagation to give the same results as before.